The view-binding classes for the guideline layouts, GuidelineOverlayBinding among them, implement an opaque interface named a_2. They also look up child views through an opaque helper, b_2.a. From those names nobody can tell what the contract is or what the lookup does. This makes the bindings hard to read and hard to maintain, and they don't line up with the standard AndroidX view-binding API used elsewhere. The binding classes should implement the real view-binding interface and use the real lookup helper. Behavior must not change: the same views are bound, and the same missing-view errors are thrown.

Right now GuidelineOverlayBinding implements a_2 and fills its fields in bind by calling b_2.a(rootView, id) for four ids: Id.guideline, Id.divider, Id.primaryText and Id.secondaryText. If any lookup returns null, it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The root field is a ConstraintLayout. From its use, b_2.a seems to return a View (or null) for a given id, so it probably matches ViewBindings.findChildViewById. a_2 probably plays the role of androidx.viewbinding.ViewBinding. I should still check that the signatures match before swapping them.

I'm replacing the two h1 imports with androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and changing each lookup call. Everything else stays as it is: the casts, the null checks, the error text and the local names (overlay reading Id.divider, topText and bottomText reading the primary and secondary text ids). Another option would be to keep a_2 and just rename it, but that still leaves a private abstraction copying a library type. Using the library interface means callers can treat these bindings as ordinary ViewBindings.

The same substitution applies to the sibling bindings: GuidelineTextPairBinding, GuidelineTextBinding, AvatarCardBinding, RadioAvatarRowBinding and probably more. Once every class is converted I need to check that nothing else refers to h1.a_2 or h1.b_2 before I decide whether they can go. The project also has to depend on the viewbinding artifact. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing, say, Id.guideline still throws a NullPointerException with the same message.